For SQL Server tables, the reported table capacity comes out too small. The sum counts only in-row data pages and type-3 pages and skips one kind of allocation unit, so tables holding large text or binary columns look smaller than they are. The capacity should include every allocation unit that belongs to the heap or clustered index.

The metadata query joins partitions and allocation units and computes TABLE_CAPACITY. It sums a.total_pages only where i.index_id IN (0,1) and a.type IN (1,3), then multiplies by 8192. The inline comment labels type 3 as LOB pages. In sys.allocation_units, though, type 1 is IN_ROW_DATA, type 2 is LOB_DATA and type 3 is ROW_OVERFLOW_DATA. So the filter drops the real LOB pages and counts only row-overflow. Columns such as varchar(max), nvarchar(max) and varbinary(max) go uncounted.

The fix is to widen the filter to (1,2,3) and correct the comment so each code has the right label. TABLE_ROWS keeps its own a.type = 1 condition, so rows are still counted once per partition. The index_id restriction also stays, so nonclustered indexes remain excluded, as before.

A test should use a table with a large LOB column stored off-row. It should check that the reported capacity includes those LOB pages.